The bubble chart renderer does not build against the rest of the charting code. It calls shared helpers for dp conversion, text height and icon drawing, and it uses a pooled point type, an entry type and an icon-bearing entry type, all under names the project's shared code does not provide. Other renderers are probably being updated the same way. The renderer needs to use the project's actual utilities and types so it compiles again. Bubbles, value labels, icon placement and highlight stroke width must render exactly as they do now.

Right now the renderer calls `ChartUtils.convertDpToPixel` to set the 1.5dp highlight stroke and to convert the per-set icon offset. It calls `ChartUtils.calcTextHeight` to get the label line height from `valuePaint`, and `ChartUtils.drawImage` to draw each entry's icon. Inside the value-drawing loop it makes a pooled copy of `dataSet.getIconsOffset()` through `PooledPoint.getInstance` and returns it with `PooledPoint.recycleInstance` after each set. It types the position-filling entry as `ChartValue`, and reads `icon` through a `ChartEntryBase` reference. The logic is fine. The problem is that these names do not match what the project provides, so the file does not compile.

The shared helpers probably live in `com.github.mikephil.charting.utils.Utils`, and the pooled float point is probably `MPPointF`. My plan is to import `Utils` and point every helper call at it. I will switch the pool calls to `MPPointF`, type the loop entry as `Entry`, and read the icon through `IconHolder`. I could add thin alias classes so the old names keep resolving, but that adds a second name for each helper and hides the mismatch. Renaming at the call sites keeps this renderer in line with the rest of the code. I will also write `XBounds` unqualified. The class extends `ChartDataRenderer`, so the nested type is inherited and the qualifier adds nothing.

The pool discipline has to stay exactly as it is. `MPPointF.getInstance(dataSet.getIconsOffset())` has to return a copy, so that converting `x` and `y` to pixels does not change the data set's stored offset. `recycleInstance` still has to run exactly once per set, after the inner loop. The existing `continue` statements only skip single entries, so they do not bypass it. I still need to confirm a few type assumptions. `getEntryForIndex` must return something assignable to `Entry`. `BubblePoint` must be assignable to `IconHolder`. And `IconHolder` must expose the `icon` field that the drawing code reads.

No other files change. Sibling renderers probably carry the same stale references and need the same treatment. I also need to confirm that `Utils.convertDpToPixel`, `calcTextHeight` and `drawImage` have the same signatures and argument order as the calls here. That covers the canvas, drawable, int coordinates and size in `drawImage`. A silent mismatch there would shift icons rather than fail to compile.

For tests, the main check is that the module compiles. Beyond that, a rendering test should pin a few things down. The highlight stroke width must equal the pixel value of 1.5dp. A set with a non-zero icons offset must draw icons shifted by the converted offset, and its stored offset must stay unchanged after drawing. Drawing several sets in one pass should leave the point pool balanced. Value labels should still be placed using the line height measured from `valuePaint`.